The "More apps" screen gets its titles, subtitles, store links and icons from separate holder classes of string and icon IDs. It should not. It should take all of them from the app's own generated resources, so that what appears is what the app ships: the text, the pictures, and the store address each row opens. Today the screen cannot be checked end to end against real resources.

The list of promoted apps, their order and their parcelling must not change. Opening the screen with a few chosen apps should show one row per app with the right title. Tapping a row should open that app's store page.

Each constant in MoreAppsEnum carries four resource references and a trailing number, which is 16 for every app. The four references are a title, a subtitle, an icon and an action. Right now the text and action IDs come from MoreAppsStrings and the icon IDs from MoreAppsIcons, both imported from the unnamed package. Those holders sit between the enum and the real resources. Nothing in this enum checks that their integers match what the app actually packages. The constructor parameters are annotated @StringRes and @DrawableRes, so the values are meant to be real resource IDs. The natural source for them is the app's generated R class in com.melviria.badgemaker.

My plan is to drop both holder imports and point each constant directly at R.string and R.drawable. The string names keep the same form as before, for example R.string.ampereTitle and R.string.gluePicsAction. The icons use the drawable names the project carries, in the ic_more_ pattern: ic_more_ampere, ic_more_glue_pics, ic_more_square_avatar and so on. I'm referencing R rather than keeping the holders and fixing their values. A second table of IDs would drift again, and R is the only thing the resource compiler keeps in sync. The constant names, their order and the trailing 16 stay exactly as they are.

Parcelling needs a check. The comment on the enum says parcels carry only the constant's name, so writer and reader must agree on the set of constants. Since I don't rename, add or remove any constant, existing parcels still resolve. Resource integers never go into a parcel, so their values changing between builds is harmless.

The holders are used elsewhere, so the rest of the screen moves with the enum. MoreAppsActivity uses ViewIds.fragmentContainer for the fragment container and MoreAppsStrings.title for the action bar. Those become R.id.fragment_container and R.string.title. Its empty fallback, EmptyLists.INSTANCE, becomes CollectionsKt.emptyList(), and the same change applies in MoreAppsFragment. RecyclerLayoutBinding should find R.id.recycler_view and inflate R.layout.recycler_layout, not ViewIds and LayoutIds. The activity needs a binding for activity_more_apps that exposes the toolbar. The fragment needs an adapter that inflates item_more_app, binds icon, title and subtitle, and turns a tap into an ACTION_VIEW intent on the action string. Every resource name I reference has to exist under those exact names in the app's res folders, and that still needs a look before I rely on it.

The fragment filters apps by comparing Build.VERSION.SDK_INT against a value from each constant. I'll make sure whatever that check reads is still the minimum SDK field, the trailing 16, so the filter keeps its meaning.

A Robolectric test should pin the whole path down. It builds the activity from the companion's createIntent with three apps: AMPERE, GLUE_PICS and RITAS_TALES. It checks that the action bar title equals getString(R.string.title). It then measures and lays out the recycler view and checks that it has three children. The second row's title view should read "Glue Pics". Clicking that row should start an intent whose action is Intent.ACTION_VIEW and whose data string equals getString(R.string.gluePicsAction). Together these checks catch a wrong ID in the enum, a missing layout or view ID, and a broken click handler.